The code that sends a user-defined link to the JavaScript side as a book element is copied into five places: the add-link dialog, both save paths of the display-and-edit dialog, and the add and edit paths of the add-and-edit activity. Each copy escapes the URL, title and supplement, builds the call and restores the values. The copies have started to differ in their comments and variable names. All of these places should share a single implementation. The behavior must stay exactly as it is today.

In AddLinkDialogFragment, updateItemInDb reads the URL, page title and supplement of mUserDefinedLink. It overwrites each with StringEscapeUtils.escapeJava, so a quote or line break doesn't end the script string early. It then wraps the link's JSON in an AddBookElement for "links", compiles an "AddBookElement" call with Utils.compileJsFunctionUrl, and loads it into the main web fragment. Finally it puts the plain values back. The two dialog paths in DisplayAndEditLinkDialogFragment and both paths in AddAndEditLinkActivity do the same thing. The only difference is that some of them call "UpdateBookElement" instead.

I'll put a static helper on UdlManager that takes the command name and the link and does the escape, send and restore. UdlManager already owns updateLink and the other link operations, so the helper fits there. Passing the command as a parameter lets one method cover both the add and the update calls. I'm keeping the mutate-then-restore approach rather than escaping copies. The JSON comes from toJsonString on the link object itself, and changing how the JSON is built would go beyond this refactor. The restore has to happen after the load, as it does now, so callers still see unescaped text afterwards. The update paths call UdlManager.updateLink first, so it must keep getting plain values.

In this file, updateItemInDb reduces to one call. The AddBookElement import is removed and the UdlManager import is added, and the AddBookElement import is also removed from the other two callers, which already import UdlManager. StringEscapeUtils and Utils imports may now be unused here, which still needs a look. A test should show that the helper loads a URL for the given command with escaped quotes and newlines. It should also show that the link's URL, title and supplement are unescaped once the helper returns.